The blurred-background confirm dialog, such as the logout confirmation in settings, can become hard to read. If the screen behind it has no background colour of its own, the captured picture is transparent and the text loses contrast. This is worst under the dark skin. The dialog's text should stay legible in both the night and the day skin.

Today the delayed runnable takes builder.bitmap, scales it to rootView's measured size and rounds its corners by 20. It then sets that drawable as rootView's only background. When the captured screen's root view has no background, the bitmap is mostly transparent pixels. The dialog then shows whatever lies beneath the window, so the title and message text can sit on a colour they were never designed against. On a real screen the window background would stand behind the page. The capture loses that.

My fix is to put a solid layer under the picture. I'll build a GradientDrawable filled with R.color.lib_common_surface, resolved against the dialog context's theme so it follows night mode. It gets the same corner radius of 20, so it doesn't show past the rounded bitmap. I'll stack the surface and the bitmap in a LayerDrawable with the surface first. I prefer this to changing how the bitmap is captured, because it works whatever the calling screen supplies.

The test should open the logout dialog under both "+night" and "+notnight". For each, it reads layer 0 of rootView's background. It then checks that tv_title and tv_status reach a contrast of at least 4.5 against that surface colour and against windowBackGround. It also checks that title, message and the two buttons are laid out in order.